The salon review row does not fit the shared view helpers as the other salon holders now use them. Those holders request images with a `width` argument and call `setVisible` with a plain positional flag. The review row still uses the old argument names, so it should be brought in line without changing what it displays.

Today `SalonReviewItemHolder` loads the first review image by calling `get_q85_Url(y = view.layoutParams.height)`. It toggles the pickup label with `setVisible(isShow = it.pickupFlag)`. The new salon holders call `get_q85_Url(width = size)` and `setVisible(headline.isNotEmpty())`, so the helper signatures have probably changed or are changing. If so, the `y` and `isShow` labels would no longer match. The fix is to pass the image size as `width` and give `setVisible` the flag positionally. The values stay the same: the layout height still drives the image request, and `pickupFlag` still drives visibility.

I am not reshaping the image sizing here. I should still check that the `width` parameter means what `y` meant, because the square-ish request relies on the height value. The pickup binder still starts in `BinderState.Gone` and keeps its drawable. A test should check that the label appears only when `pickupFlag` is true and that the image request uses the view height.